Several constructors and the parsing path in `MultiHolder` store a value in one of the untyped holder slots (`primary`, `secondary`, `quaternary`) and then read it straight back with a cast. This makes the code hard to follow and hides type mistakes until runtime. Some imports exist only to support those casts. The class should work with the values it already holds under their real types, without round-tripping them through the generic slots. Behaviour must stay exactly the same: glyph count, enum entry lookup and names, and inflated cue parsing.

In the emoji constructor, the glyph count comes from `(primary as MetadataList).entryCount()`. A comment explains that the delegated constructor has already stored the metadata in `primary`. The `DeserializedClass` constructor passes `descriptor` as the fourth argument and then reads it back several times as `quaternary as DeserializedClass`. It also casts the entry list to `Iterable<Any?>`, each entry to `EnumEntryProto`, the name resolver to `NameTable`, and both `storage()` results to `LockingStorage`. In the inflate branch of parsing, the code reads `secondary as ByteParser` to call `buffer.setData`. None of these casts add information. The typed value is already in scope: the `metadata` value, the `descriptor` parameter, and the `inflated` parser.

My plan is to use those values directly. In the emoji constructor I call `metadata.entryCount()` and drop the comment. In the enum constructor I iterate `enumEntryList` as it comes from `descriptor.classProto`, read `entry.name`, and pass `descriptor.context.nameResolver` without a cast. I build `EntryLookup` with `descriptor` and hand the plain `storage()` results to `memoizeNullable` and `LazyValue`. In parsing I call `buffer.setData(inflated.limit, inflated.data)`. After that, the imports for `NameTable`, `EnumEntryProto` and `LockingStorage` are unused and can go.

This only compiles if the declared types line up, and I still need to check each one. `enumEntryList` probably has to be a typed list of enum entry protos. `Shortcuts.resolveName` has to accept the resolver's declared type. `storage()` has to return something that `memoizeNullable` and the `LazyValue` constructor accept. There are also two runtime assumptions. The `metadata` used in the emoji constructor must be the same object the delegated constructor put in `primary`. `inflated` must be the parser that was previously placed in `secondary`. If either differs, the result would change, so I confirm both before relying on them. The map sizing, with its 16-bucket floor, and the insertion order stay as they are.

A test should check the following. The emoji holder creates one glyph per metadata entry. The enum holder maps every resolved name to its entry in declaration order. The memoized lookup and the lazy names return the same results as before. A cue that needs inflation is parsed from the inflated bytes, not from the caller's original data.